The Hilt wiring for the audiobook detail screen's view model and the book bindings is inconsistent. The view model's key module targets the singleton component, and the book module's bindings are duplicated across two components. I want each placed in one consistent component so the generated graph validates and matches Hilt's expected scoping.

Right now AudiobookDetailViewModel_HiltModules puts its empty Module in ViewModelComponent and its empty KeyModule in SingletonComponent, and the class comment says the same thing. Hilt's view model support collects view model keys at the activity-retained level, so the key module belongs in ActivityRetainedComponent. I'll retarget KeyModule there, swap the SingletonComponent import for ActivityRetainedComponent, and update the comment to match. The ViewModelComponent module stays as it is.

The book module wrapper currently installs BookModule's bindings into both SingletonComponent and ActivityRetainedComponent. Because ActivityRetainedComponent is a child of the singleton component, the second install probably produces duplicate bindings. I'll reduce it to SingletonComponent only, matching BookModule's own InstallIn, and fix its comment. I won't hand-patch one generated file and leave the other, since both should follow the annotations. A check should confirm the Hilt graph compiles without duplicate-binding errors and that the audiobook detail view model still resolves.